When a preloaded suspend task throws, the failure never reaches the shared preloader. Anyone waiting on the same key is probably left without a result. A failing task should be logged and should still report an empty (null) result for its key, so waiters are released. Cancellation should keep working as it does now.

Right now the job started with scope.async(handler) calls task.run() and then hands the result to TaskPreLoader.onTaskResult(key, res). If run() throws, execution never gets to onTaskResult. The exception goes to the CoroutineExceptionHandler or to the Deferred, and the preloader never hears about this key. Whatever is waiting on that key inside TaskPreLoader probably hangs or waits until some timeout. The comment already promises that waiters receive the result even if the caller is cancelled, so a failure should not silently break that promise either. Letting the handler catch it does not help, because by then the onTaskResult call has already been skipped.

My plan is to wrap task.run() in try/catch inside the job. On a regular Exception I log it through both Log.e and CLog.e and turn the result into null, which still flows into onTaskResult and is returned. CancellationException has to be rethrown so that structured cancellation still works. Rethrowing it means onTaskResult is skipped on cancel, which is the same as today. Errors that are not Exceptions still propagate. I should check whether null is acceptable to onTaskResult and to R's callers. A test should show that a task that throws still completes its waiters with null, and that cancelling the task does not.